The permission helper in the gallery loader calls the Dexter library through short, unclear names (types like g and i, packages like com.karumi.dexter.a.a, calls like response.a() and token.a()). These names do not read as Dexter's public API, and nobody can tell from the code which listener, builder or entry point is meant. It should be written against Dexter's regular public classes and methods so it builds against the library and can be maintained. Behaviour stays the same: the granted or denied callback, a snackbar with a settings button on denial, and continuing past rationale prompts.

Right now `requestPermissions` builds an anonymous listener of type `com.karumi.dexter.a.a.c`. Its `a(g)` override checks `response.a()` inside a try and calls `grantedCallback.onGranted()`, or `deniedCallback.onDenied()` when a denied callback exists. Its `a(List, i)` override calls `permissionToken.a()` to move on past the rationale. It then chains `d.a_2.a(rootView, R.string.gallery_exception_necessary_permissions).a("Settings").a()` to make a snackbar listener. It wraps both listeners in `a_2` and hands that to `b_2.a` along with the permissions. The flow is clear enough. The names are not: none of them say which Dexter type or method they mean, and they do not line up with the library's documented API. Other loader classes are getting the same treatment for Rx and Glide.

I'm mapping each call one to one onto Dexter's public API. The listener becomes a `MultiplePermissionsListener` with `onPermissionsChecked(MultiplePermissionsReport)`, checking `areAllPermissionsGranted()`. The rationale callback becomes `onPermissionRationaleShouldBeShown`, and it calls `continuePermissionRequest()`. The snackbar comes from `SnackbarOnAnyDeniedMultiplePermissionsListener.Builder.with(...).withOpenSettingsButton("Settings").build()`. A `CompositeMultiplePermissionsListener` combines the two, and `Dexter.checkPermissions` runs them. I could drop the composite and show a snackbar by hand from the denied branch. That would mean rewriting the flow instead of translating it, and the comment says both listeners are meant to share one request, so I'm keeping the composite.

The edge cases stay as they are. A null `deniedCallback` still means only the snackbar reacts to a denial. Exceptions thrown by either callback are still caught inside `onPermissionsChecked`. The rationale case still continues the request without any prompt of its own. `Dexter.checkPermissions` needs Dexter to be initialized first. The launcher activity calls `Dexter.initialize` in `onCreate`, and it forwards `onRequestPermissionsResult` to the fragment. The callers of `requestPermissions` still need a look to confirm they all run after that point.

A test should check four things. When every permission is granted, only `onGranted` runs. When any permission is denied, `onDenied` runs and the snackbar listener is notified through the composite. A null denied callback does not crash. A rationale request continues the request.